Many game tests open with the same three steps: start the game with some settings, switch to fast ticks, then wait for the sound prompt. Copies drift, since some wait with a different limit than the main-menu helper uses. Tests need one shared way to reach the sound prompt.

Right now mainMenu in GameRun calls start(settings), then fast(), then await(-2, 15, 200), and only then presses LEFT_SOFT and waits for state -2/0. Several tests in JobsTest and RulesTest copy the first part inline: start, fast, await(-2, 15, 100). The limit there is 100 rather than 200. These tests stop at the sound prompt because they check the prompt text, pick DOWN for sound off, tap the screen, or check JAD settings before going on. So they cannot use mainMenu, and that is why the copies exist.

I'll split mainMenu. A static soundPrompt(String... settings) does start, fast and the await with 200, then returns the run. mainMenu calls it and adds the soft-key press. The inline copies then switch to soundPrompt and pass their settings through unchanged, including the upsell and Glu-* ones. This also moves those tests onto the 200 limit. The tests themselves stay as they are. They still assert the prompt text, stateCode -3 after LEFT_SOFT, and the keymap and volume values, and those assertions show that the helper lands on the same screen as before.